Across the login, SMS-code, phone-reset and forgot-password screens, HTTP requests are tagged with bare integers like 1000, 1001, 1003, 1006, 1007 and 20007. The matching onNext/onStart/onCompleted handlers compare against those same literals. The login-success event is fired as the raw value 20000. Nothing ties a number to its meaning except a few stray comments. Reusing a number or mistyping one silently breaks callback dispatch. The request tags and event codes should have shared, readable names that every screen uses, while the values the app relies on stay the same.

The activity in this file issues HTTP calls through HTTPHelper and hands it an int tag: 1001 for checkSmsCode and 1007 for bindThirdLogin. onNext then branches on that same number to decide which model to cast to, SMSCodeCheckModel or LoginModel. After a successful bind it sends EventMessage(20000, null). Other activities use the same numbers for the same requests: 1001 for checkSmsCode in PhoneResetActivity and ForgetPWDActivity, and 20000 for login success in LoginActivity. So these literals are an implicit cross-file contract with no single definition. A wrong number leads to a failed cast or a callback that is silently ignored.

I'm putting named int constants in a shared tags package: one holder for request tags and one for event codes. Each activity imports and uses those holders. Using ints rather than an enum keeps the existing HTTPHelper signatures and the int-based onNext/onStart/onCompleted callbacks unchanged. It also avoids touching EventMessage's constructor. Per-class private constants would not fix the real problem, which is that the same tag is shared across screens. In this file, CHECK_SMS_CODE, BIND_THIRD_LOGIN and LOGIN_SUCCESS replace 1001, 1007 and 20000. LoginActivity, PhoneResetActivity and ForgetPWDActivity get the same treatment, with LOGIN, THIRD_LOGIN, SEND_SMS_CODE, CHECK_PHONE, RESET_PWD and RESET_PHONE.

Whatever receives events probably still matches on 20000. That code needs a look, and it should move to EventAction.LOGIN_SUCCESS in the same pass. The constant values have to stay the same as the literals they replace, and each tag needs a distinct value, so that nothing observable changes. The constant values should match the old literals so existing subscribers still fire. A test should pin those values down and check that no two request tags collide.